In the "before parking ends" notification settings screen, a failure to load the account params or the settings leaves the loading dialog on screen over the error snackbar. Pressing back after such a failure still tries to save settings that were never loaded. Reopening the screen after a previous save can also make back close it at once, because the old save result gets taken as the new one. The load-error paths should close the dialog. Back should leave directly when nothing loaded, and should react only to the result of the save it starts.

In updateView, both error branches (account params failing, and the settings error that picks between a specific message and R.string.internet_error) call showErrorSnackBar and return. They leave any NMFRProgressDialog that is showing in place. So the spinner stays on screen on top of the error. I'll call dismissDialog() just before each snackbar. It probably does nothing harmful when no dialog exists, but I still need to check that.

onBackPressed always builds a progress dialog and observes saveSettingsLiveData. If either getAccountParams() or getSettings() isn't SUCCESS, there is nothing real to save. Saving then would send empty or default values, or fail. I'll check both statuses first and, when either is not SUCCESS, call super.onBackPressed() and return. This check dereferences getValue(), which updateView also does, so both LiveData objects probably always hold a Resource. That is worth confirming.

The observer removes itself after the first final state. LiveData, though, hands any existing value to a new observer right away. If an earlier save left SUCCESS or ERROR stored, the observer acts on that stale value, dismisses the dialog and reports a result before the new request has finished. Resetting the LiveData would need a change in the view model. Instead I'll record the value held when the observer is created and skip it by reference. Reference identity works because each new emission should be a new Resource instance, and that needs checking. Tests should cover three things: back with a failed load exits without saving; a stale SUCCESS doesn't finish the screen early; and the load-error paths hide the dialog.